The pet add/edit screen's code is hard to follow because of vague names. The two city pickers are called cityPicker1 and cityPicker2, so it is unclear which one fills the start city and which fills the destination. The picker callbacks use name1/name2/name3 for province, city and district. Other names mislead too: a download progress value is called uploadSize, and a thumbnail width is called horizontalSpacing. Please make the names say what they hold and drop needless temporaries, without changing behaviour, so future edits to this screen are less error-prone.

BabyAddEditFragment keeps two JDCityPicker fields, cityPicker1 and cityPicker2. Each one is initialised with the shared jdCityConfig and given its own OnCityItemClickListener. The first writes into metBeginCity and moves focus to metBeginAdd. The second writes into metEndCity and moves focus to metEndAdd. Only the comments ("滚轮1", "起始城市选择") connect the numbered names to their role. The onClick cases for the begin and end city fields call showCityPicker on whichever number matches, and that is easy to get backwards. I want cityPickerBegin and cityPickerEnd. Then the field, its listener and the click handler all read the same way. RenZhengFragment gets the same treatment, with cityPickerTuoYun and cityPickerShangDian, so both fragments stop using numbered picker names.

Inside each onSelected, name1, name2 and name3 are the province, city and district names. I'm renaming them strProvince, strCity and strDistrict, which is the style RenZhengFragment's listeners already use. The logic has to stay exactly as it is. It still compares province to city, drops the duplicate when the wheel type is PRO_CITY_DIS, and concatenates only province and city otherwise. This is a naming pass only. How that comparison copes with a missing province is a question for a separate look, not something I'm touching here.

Several smaller names mislead as well. setMainDataEnable takes a boolean called data, and enabled is what it actually means. In the download callback the second parameter is named uploadSize, but the value is forwarded as arg2 of message 2457, probably as a download progress figure. Calling it progress matches what it carries. Because Java doesn't tie override parameter names to the interface, the FTPBaby.DownLoadProgressListener declaration doesn't need to change. In the picture layout code, horizontalSpacing is really the width and height given to the LayoutParams, screenWidth minus the 20dp margins divided by iMaxCountOfPic, so width is the honest name.

I'm also dropping a few temporaries that add nothing. The rb local in the RadioGroup listener gets inlined into the assignment to sSelectedClasses. The flag boolean from ValidateUtil.isValidPhoneNumber goes straight into the if. The diff/result pair in the upload progress branch collapses into one expression with the same float casts and the same multiplication by 100. In preview(), the local weChatPresenter just copies this.weChatPresenter, and its name shadows the field. Once it is gone, any later use in the method resolves to the field itself. That is the same object, unless the field is reassigned partway through the method, which is worth a quick check.

Before finishing, I should search the file for any leftover cityPicker1 or cityPicker2 references beyond the init block and the two click cases, and do the same in RenZhengFragment. A stray reference fails to compile, so the build will catch it. It still pays to confirm that each click case calls the picker that writes to the matching field, because swapping Begin and End would compile fine and quietly fill the wrong field.

There is no new behaviour to unit-test, so verification is mostly a build plus a manual run. Tapping the start city field should open a picker that fills metBeginCity, and the destination field should fill metEndCity. A municipality, where the province name equals the city name, should still show only province plus district. Switching pet class should still set sSelectedClasses, and an invalid phone number should still show the same error. Upload and download progress messages should keep the same values, and thumbnails should keep the same size.